On the superior/subordinate management screen, the subordinate list and the virtual reporter list keep showing stale entries. When the server returns no entries, the previous items stay on screen, and adding a subordinate only shows a success toast without refreshing the list. Both lists should always reflect the server's current state.

Right now getXiaJiList and the virtual-reporter fetch only touch their adapters when the response contains entries. In that case they collect ids and call getUserInfo with TYPE_XIAJI or TYPE_XUNI_REN. When the list comes back empty, nothing happens, so mShangXiaJiListAdapter and mVirtualReporterListAdapter keep whatever they showed before. That matters most after a removal empties the list. Separately, the add-subordinate callback shows "添加下级成功" and stops there, so the new person never appears until the screen reloads.

I'll add an else branch to each fetch that calls setList(null) on the matching adapter. I'll also call getXiaJiList() after a successful add instead of inserting the item locally, because the display data comes from getUserInfo and re-fetching keeps a single source of truth. I still need to check that setList(null) is treated as an empty list and doesn't crash. A test should cover three cases: an empty response clears each list, a successful add refreshes the subordinate list, and a failed add leaves the list unchanged.